The adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. That cast is redundant, and it forces an `android.widget.ImageView` import that is used for nothing else. The IDE flags it, and it clutters the bind code. Please remove these casts across the adapters so they read cleanly without changing what they do.

In `IconAdp.convertView`, the icon is loaded with `imageLoader.load((ImageView) helper.getView(R.id.imgIcon), item.getImageUrl())`. `BaseViewHolder.getView` is probably declared generically, with the return type inferred from the call site, so the target type already comes from the parameter of `imageLoader.load`. The cast repeats what inference does, and the `ImageView` import exists only for it. Dropping both leaves the same runtime check: an implicit checked cast still happens at the call. The name hiding and the `rltBg` background logic stay as they are.

The same pattern runs through the other adapters: `load`, `loadAvatar`, and the `TextView` assignments in `MemberWithPowerAdp`, so I'll sweep them together. Where a cast is the last use of `ImageView`, the import goes with it. I still need to confirm that no `load` overload makes a call ambiguous once the cast is gone, because that would break compilation. Since behaviour doesn't change, a clean compile plus a quick check that icons and avatars still render is enough.